Our job tests for assigning personal-training customers drive the screens with performClick and by tapping list positions found through the adapter. That presses views whatever their state, even ones no user could reach. The coach-pick step, for example, "taps" the list footer by index, although on that screen the footer is empty and zero pixels high. The tests can therefore pass while the real screen is unusable. I want every click in these tests to behave like a finger: it should land only on views that are actually on screen, and list rows should be chosen by the text they show.

Today the test opens the pending-customer list by calling performClick on the tile. It picks rows with list.tap(list.rowOf(name)), and it presses the action and confirm buttons with performClick. performClick runs the listener directly. It does not care whether the view is visible, has any size, or sits inside the visible part of a list. rowOf finds a row through the adapter's data, not through what is drawn. So these tests prove that the listeners work. They do not prove that a person could trigger them.

The clearest case is in the distribute-to-coach step. The test calls coaches.tap(coaches.items().size) with the note "the footer holds no coach". On DistributeStudents2CoachActivity that footer is a CommonFooterViewB that is empty and 0 px high, so no finger can ever reach it. The test exercises a path no user can take. Another path may be missing, because nothing checks that the coach rows are really laid out and tappable.

I am adding two shared test helpers in com.gym: tap for a single view and tapRow for a list row found by its visible text. Every test file that drives these screens imports and uses them. This file's tile, action button, right button and row selections move over to them. In the coach-pick step I drop the footer tap and leave a comment explaining why no finger reaches it. I do not try to fake a tap on a zero-height view. The other option the code suggests is to keep index-based taps and add visibility asserts beside them. That would spread the same checks across every call, and a new test could still skip them. Routing every press through one helper keeps the rule in one place.

There are edge cases. Footers differ from screen to screen. In PersonalCoachActivity the footer probably shows a "共N" count, so the sibling test can still tap it by that text, while here it cannot be tapped at all. Rows are found by name, so the names must be unique in the list. Rows off screen must not count as tappable. Sibling tests use rowShowing for a row's inner button, and a wrappedList for the coach list on the change-coach screen. Those helpers need to share the same rule about what is visible. The screen's right button that opens the search dialog in this file also switches to tap. The text-entry steps probably stay as they are.

The tests should still pin down the same outcomes. A claim succeeds with "领取成功" and coach 10006. A member already taken shows "已有跟进教练" and keeps coach 10005. Distribution shows "分配成功" and assigns 10014. Search pages on. Now these results are reached through views a user could actually touch. If a button or row is hidden, or has no size, tap should fail loudly instead of passing quietly.